The save action on the directional custom screen relies on fragment-manager calls whose names (e, i, c, x) are unclear. That makes it hard to confirm it closes any earlier save dialog and shows exactly one new one. It should read plainly and behave reliably on repeated taps.

Today the click handler removes any earlier saveDialog through a transaction built from e(), i() and c(), creates a new DialogSaveDirectionalCustom, sets its listener, and calls x() with dialogTag if the dialog is not yet added. I will use the standard beginTransaction, remove and commit calls for the clean-up. I will use showNow rather than show. Even though showNow runs at once, each tap creates a new instance before the check, so the isAdded guard always sees false and never blocks a show. A plain show would leave the guard seeing false just the same.

Inside saveDialog's apply block, the receiver is a Fragment, so a bare `activity` probably resolves to the fragment's own nullable activity, not the listener's field. I will qualify it with this@DirectionalCustomClickListener for the listener and for the fragment manager. The listener type becomes DirectionalSaveListener; that class's constructor still needs a look. A test should tap save twice and check that only one dialog with dialogTag is present.